The fragments in the library's activation and registration flows report their outcomes to the host activity with bare integers: 1, -1, -5, 3, 6, 12, 13, 19, 20 and others. Nothing at the call site says what a number means. Reviewers have to work it out from comments such as "Code -1 hands control back to the OeGV host", and a wrong number would pass unnoticed. Every result code passed to handleError should be readable by name at the call site. The values the host receives must stay exactly as they are today, because integrating apps depend on them.

Today EIDGetStatusFragment calls handleError with raw literals. A null eidStatusResponse gives 1 with the second argument false. The activated branch gives -5 when isSL1Activity is set and -1 otherwise. Status 8, CONTRACT_REQUIRED without status data, the default case and the outer else branch all give 1. The same literals appear in RegisterTaskFragment, RequestTanFragment, the RegisterLanroTiaInfo fragments and DeregisterFinishedFragment. The meaning of each number lives only in scattered comments and in whatever the activity does with it, so this is a readability and maintenance problem, not a behavioural bug.

I want one shared set of named result codes in the library's root package, imported wherever it is needed. The names are GENERAL_ERROR for 1, OK for -1 and OK_UPGRADED_TO_EID for -5. The other files also use NO_NETWORK for 3, NOT_REGISTERED for 6, ACTIVATION_CODE_EXPIRED for 12, KEY_DELETED for 13, CERTIFICATE_EXPIRED for 19 and CERTIFICATE_REVOKED for 20. I could define private constants per fragment, but then the same values would be duplicated across files and could drift apart. I could turn handleError into an enum-typed method, but that would force the activity and host mapping to change at the same time. Plain constants with identical values keep handleError's signature and the values passed to the host unchanged. The change is purely a rename at the call sites.

The risk is a mismatched value. Each constant must carry exactly the integer it replaces. The two-argument overload, handleError(code, false), must still resolve the same way. I still need to sweep the other fragments and activities for leftover literals, and check that comments mentioning "code 1" or "-1" still read correctly. A test should assert the numeric value of each constant. If practical, it should also drive EIDGetStatusFragment through the null-response, SL1-activated, activated, status 8 and default paths and check that the activity receives 1, -5, -1, 1 and 1 respectively.